The signed-in profile panel is hard to read and maintain. `bindUser` takes opaque action-reference callbacks and wires every row through generic click-handler classes keyed by bare integers. Nobody can tell from this class what a tap on a row does. The avatar overlay's behaviour is hidden entirely behind one of those handlers. The view lookups and resource helpers go through odd in-house wrappers instead of the standard AndroidX ones. I want each row's tap to plainly call the action the caller hands in. The avatar tap's behaviour should be spelled out here, and the panel should use the usual AndroidX utilities, so the screen can be reasoned about and changed safely.

Today `bindUser` accepts eight `UiActionReference` parameters and hands them to `ClickHandler2`, `UserProfileClickListener` and `UserProfileSecondaryClickListener`, each paired with a small integer. The avatar overlay gets `ClickHandler(8, user, this)`, so its behaviour lives somewhere else entirely. Views are found with `ViewLookup.findChildView` plus a cast, and colours and drawables come from `ContextResources`. None of this says what a row does. Anyone reading the panel has to chase the numbers into other classes.

I want every parameter to be a plain `() -> Unit` and every row's listener to be a lambda that invokes its callback. Some callbacks are shared across rows with different codes:
- `callback3` backs the email row, the actions container and the settings row, with codes 1, 2 and 0.
- `callback2` backs the photo and password rows, with codes 1 and 0.

Before collapsing those into direct calls, I still need to check what the integers selected inside those listener classes. I also need to confirm the callers' lambdas cover that, rather than assume the codes were inert.

I considered keeping the listener classes and changing only the parameter type. That would leave the opaque integer dispatch in place, which is the very thing that makes this file unreadable. Lambdas at the call site are the idiomatic Kotlin form and need no extra classes.

The avatar overlay is the one case that is not just "call a callback". I'll write its behaviour inline. It opens Instagram through `ExternalLinks.openInstagram` only when `user.instagram` is non-null and non-empty. It logs `user_profile.instagram_button.click` through `Analytics.logEvent` on every click, with empty params. I want a comment there so the order and the guard are obvious: the event fires even when nothing opens.

The supporting utilities move to standard AndroidX:
- `requireChild` becomes `ViewBindings.findChildViewById<T>`. It keeps the same `NullPointerException` message naming the missing resource, so layout mismatches still fail at construction.
- Colour and drawable lookups go through `ContextCompat`.
- `getVehicleImageForType` and `getVehicleTypeTranslated` become `Context` extension calls, which probably need matching signature changes in the model file.

While there, I'll pass the local `vehicleType` instead of re-reading `user.vehicleType`. That is already null-checked by the surrounding `isNullOrEmpty` branch, so smart casting makes the call clean. A null or empty type still falls back to the "OTHER" image. The vehicle name still prefers `vehicleName`, then the translated type, then the fallback string.

This ripples outward. Every caller of `bindUser` must now pass lambdas. That is probably the fragment and its state-handling code, which need updating alongside. The sibling panels that use `ViewLookup` should move to `ViewBindings` in the same sweep, so the old wrapper can go away. Once nothing references the old click-handler classes and `ContextResources`, they can probably be deleted, but I'll confirm there are no other users first.

Tests should check several things:
- Tapping each row invokes exactly the expected callback, including the shared ones: email, actions container and settings all reach the third callback; photo and password reach the second.
- The avatar tap with a null or empty Instagram handle logs the event without opening anything.
- With a handle present, it both opens the link and logs.
- A missing child view throws with the resource name in the message.
- The vehicle icon uses the "OTHER" image for a null or empty type.